Push notifications do not work because OneSignal is initialized in the home screen with a literal placeholder, "YOUR_ONESIGNAL_APP_ID", instead of the app's real OneSignal app ID. The real ID should be used and kept in the app's shared configuration rather than inline.

Right now `oneSignalNotificationPermission()` in `HomeActivity` turns on verbose OneSignal logging. It then calls `OneSignal.initWithContext` with the placeholder string and asks for notification permission, passing `Continue.none()`. Because the app ID is a placeholder, OneSignal cannot tie this install to our app, and notifications are not delivered. The project already has a `Constants` class in the Util package that holds app-wide values such as `APP_PREFERENCE_NAME`. The ID belongs there rather than pasted into the activity, so I will add a `oneSignalAppId` field to it and import `Constants` into `HomeActivity`.

Keeping one constant means any other place that initializes OneSignal can share the same value. Whether anything else does still needs a look. While I'm in the Util code, I am also replacing the bare `0` mode in `PreferenceHelper` with `Context.MODE_PRIVATE`. That call has the same meaning, just readable. The permission request stays as it is. To check the change, I'd confirm on a device that OneSignal registers the subscription under the real app ID after the home screen opens.